The collect-history list screen still depends on the date and input helpers in the app.bririlia.core.util package for its start and end time filters. Those helpers should no longer be used from this screen; the date-time picker and the start/end range check should come from the app's own utility classes instead, so the screen follows the same helpers as the rest of the app. The filters must behave exactly as before: the picker opens on tap, and an invalid range stops the list from reloading.

Right now the activity wires both time fields the same way. A click on startTimeView or endTimeView calls InputUtils.showDateTimePicker with the activity and that view. Each field has a ClearIconWatcher whose onTextChanged calls DateUtils.validateDateRange, passing true for the start field and false for the end field along with both views. If that returns true, meaning the range is invalid, the handler returns early. The only reason this file imports anything from app.bririlia.core.util is those two calls.

I am moving the calls, not changing the logic. The picker goes to AppUtils.showDateTimePicker, since AppUtils is already imported here. The range check goes to a second app-level helper, AppUtils2.validateDateRange. I am keeping the call shapes identical so the behaviour stays the same: the same first argument order, the same true/false flag for which field changed, and the same boolean meaning "invalid". I could rewrite the check inline in the watcher, but that would copy the logic into each screen that filters by date. I still need to confirm that both replacement methods exist with these signatures and these return meanings. I also need to find any other callers of the old helpers.

Other list activities are picking up an import of SingleFragmentActivity in the same sweep, and I am adding it here too. Nothing in these handlers uses it yet, so it probably serves later navigation, and I will check whether it is needed at all. A test should cover three things: tapping each field opens the picker; a start after the end is reported as invalid and does not reload; a valid range continues into the rest of the handler.